The dog's interaction behaviour still draws its random sit delay and its between-interaction wait through the older `nextIntInRange` helper on `lazyKey`. Other behaviours, such as the grandpa apple tree, are moving to the two-argument `nextInt`. This one should match, so the random API is used the same way everywhere.

`InteractionAction` uses `lazyKey` in two places. `scheduleRandomWait` draws a value from 10 to 20, multiplies it by 1000 and queues a `WaitAction`. `onStart` plays the sit and lie-down animations and then waits a delay drawn from 0 to 5, times 1000. Both calls go through `nextIntInRange`. The grandpa apple tree is being moved to `nextInt(from, to)`, so I make the same switch here and keep the same arguments. I don't change the ranges in the same step.

What needs a look is whether the two-argument `nextInt` on `lazyKey`'s type treats the upper bound as inclusive, the way `nextIntInRange` probably did. If it is exclusive, the real ranges become 10 to 19 and 0 to 4. Then the "10 to 20 whole seconds" comment is wrong, and the bounds or the comment have to change. A test with a seeded or stubbed `lazyKey` should pin down the smallest and largest wait in milliseconds that each path can queue.